The GraphQL response adapters, this OTP verification mutation's adapter among them, build their RESPONSE_NAMES lists with a helper from a small, oddly named `df` package. They should use the standard Kotlin collections call instead. The odd import is unclear to readers and ties generated-style code to an in-house utility. The goal is to drop that dependency everywhere the adapters use it and to keep every adapter's field names and their order exactly as they are. That order decides how fields are read from JSON.

Each nested adapter here (Data, NissanVerifyOTP, OnVerifyOTPSuccess, OnVerifyOTPFailed, OnVerifyOTPRetryExhausted) keeps a static RESPONSE_NAMES list built with Lists.listOf from df. The comment on Data explains that the list and the reading loop below it must stay in step. The position of each name is the id the reader matches on, so OnVerifyOTPFailed relies on "message" coming before "retryAvailable". The only thing I want to change is where listOf comes from. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arguments in the same order.

I could wrap or re-export the helper, or build the lists by hand with Arrays.asList. That would just trade one local indirection for another. CollectionsKt is the standard Kotlin library class, and kotlin.jvm.internal.Intrinsics is already imported from the Kotlin runtime, so the file needs nothing new. The single-argument calls probably resolve to the single-element overload and the two-argument call to the varargs overload. Either way the result is a fixed-size List<String> with the same contents. I should confirm that nothing mutates these lists, though they are only read by index.

The same swap has to happen in the other adapters: the generate-OTP, wake-up, speed-alert, V2L status and charge service request ones. Some of those assign RESPONSE_NAMES in static blocks or pass an explicit String array, and those forms should carry over unchanged. After that I should search for any remaining df.Lists imports and, if none are left, check whether the helper is still needed at all. A test should parse a sample response for each union branch, especially OnVerifyOTPFailed with both fields set, and check that the fields map correctly. That catches any reordering of the names.